In the custom doubts list, a doubt that was asked with a photo shows only its asker, exam and text. The photo is uploaded and stored with the doubt, but nobody sees it on the list, so readers miss what the question refers to (for example, "what does this graph show?"). Each row for a doubt that has an image should show that image. Rows for doubts without one should look as they do now, with no empty space left for a picture.

DoubtAdapter binds each row with who asked, the exam name and the doubt text. It wires the row tap to openDoubtDetail and the delete icon to removeDoubt. The doubt model already carries an image URL, since getImage is there and an existing test checks that an upload lands under the server's uploads path. The adapter simply never reads it. So the fix belongs in the row binding. The row layout needs an image view with the id doubt_image. That layout change still has to be made, and I need to check how it is sized so a hidden image collapses cleanly.

In onBindViewHolder I plan to set the image view to GONE when AppUtils.isEmpty reports that the doubt's image is empty, and to VISIBLE otherwise. Then I load the URL with Glide into the view. I'm choosing Glide over decoding the bitmap myself because it handles remote URLs and local file URIs, caching, and request cancellation when rows are recycled. Recycling is the edge case that matters. A reused holder that showed a photo must not keep it for a doubt without one. Always calling Glide's load, even with an empty or null value, replaces the earlier request, so no stale picture can appear. The visibility is also set on every bind, in both directions, for the same reason. I also keep the class comment in step with what a row now shows.

A test should seed a doubt whose image is a file URI pointing to a real small PNG. It should open the doubts screen and find that doubt's row by its text. It should then wait for the image view to get a drawable and assert that the view is VISIBLE and that the drawable is a BitmapDrawable. Afterwards it should remove the seeded doubt so other tests are unaffected.